Pulling down to refresh a list that comes back empty, fails or gets an unexpected reply leaves the refresh header stuck open. In the browsing history (goods and stores), the news list, the goods list and the orders tabs, the header only closes when rows arrive, so a user with an empty history sees the spinner hang forever. The header should close after every reply, good or bad. The test host also needs a way to drive a drag and wait for the header to settle back, because the header animation never finishes under the current looper handling.

In the screens, refreshComplete on the PtrFrameLayout is called only on the success path with a non-empty list. Empty data, a null body or onFailure skip it, so the header stays in its refreshing state. The fix there is to call refreshComplete at the top of onResponse and again in onFailure. The test host has to be able to prove it. Today Host.drag ends with ShadowLooper.idleMainLooper for 2 seconds. The header animates by reposting itself until its scroller is done, and the scroller reads clock time. Idling runs the posted work in a way that never lets the scroller see the time move between frames, so the animation would not settle as it should.

So I want a step that runs the due messages one at a time, up to 200 of them, while the main looper is not idle. It moves ShadowSystemClock by 1 ms after each message and by 16 ms at the end, like a frame. Host.drag then ends with 120 such steps instead of the idle call. A separate until(condition) calls step in a loop with a short real sleep and throws an AssertionError once 10 seconds of wall time pass. OrdersTest currently does its own looper stepping with ShadowPausedLooper and ShadowSystemClock, so those imports move into Host, and the test uses the shared until and step.

I considered just idling for longer, but the problem is not the length of the wait. Each frame has to see the clock move, so idling longer does not help. The 200-message cap keeps a message that keeps reposting itself from spinning one step forever.

To check the result I need a plain predicate. headerClosed is true when the frame is not refreshing and its content view's top is back at 0. That covers both the state and the position. Tests should pull an empty goods history and check that the header closes and that the "暂无数据" toast shows, then do the same on the store tab. In the orders flow, an unpaid tab that becomes empty after the activity restarts should also close its header after a pull. The other list screens probably deserve the same check later.